The personal information screen's tests only cover basic info editing. The certificate and work-experience sub-pages have no automated coverage. Nothing checks that a certificate can be added with its name, type and date and then appear in the list. Nothing checks that an existing one can be deleted. Nothing checks that a work experience whose end date falls before its start date is refused with a message while the add form stays open. These flows talk to the server and use pickers and confirmations, so regressions there are easy to miss. We want end-to-end tests for both behaviours.

The existing PersonInfoTest class extends ServerTest. It already has helpers for opening the person info screen, opening a field by id, tapping by label, confirming dialogs, waiting, idling the looper and asserting that texts are shown. The basic-info test fills things in and checks for a "保存成功" toast. I want to reuse exactly that vocabulary for the certificate and work-experience pages rather than invent a parallel style.

Two interactions are missing from the helper set. The first is typing into a form row. The row widgets appear to wrap an EditText with id et_content, so a small type helper can find the row by id and set text on that inner field. The second is choosing a date. Opening a date row pops a DatePickerDialog. I can grab it from ShadowDialog.getLatestDialog(), call updateDate, click the positive button, then idle. I pass the month zero-based, as DatePicker expects, so 2020, 5, 1 should render as 2020-06-01. That gives me a concrete string to assert. The certificate type picker is a SingleOptionSelectDialog with a SimpleWheelView. I wait until that dialog is the latest one, set the wheel to index 0, and press btn_ok. I expect index 0 to be "职业资格证书", and the assertion will tell me if not.

For certificates, the fixture data probably already contains "C1驾驶证". I add "会计证" and, after saving and confirming, check that both entries show along with the type and formatted date. For deletion I find the "C1驾驶证" text and go to its parent row. The row's action view is tv_credentials_edit; that id suggests editing, but here I tap it expecting a delete confirmation. After confirming, I wait until the text disappears. I then assert it is gone while "会计证" remains, which pins down that only the targeted item is removed.

For work experience, the fixture probably contains "广州某商贸公司". I pick a start of 2020-06-01 and an end of 2019-06-01, then fill workplace, position and reason so the date check is the only thing wrong. After save and confirm I idle. The latest toast must be exactly "结束日期必须大于开始日期！" and the "添加工作经历" page must still be present. That matters because a silent save or a navigation away would both be regressions.

I need assertNull, DatePickerDialog and DialogInterface imports. If the validation instead happens before the confirm dialog, confirm() may fail, and I will need to look at how the activity sequences that.